The `Download` interface declares its three `toSingle` overloads with the unclear types `rk.h_2` and `rk.g_2` rather than RxJava's `Single` and `Scheduler`. Callers cannot tell what they get back or what scheduler to pass, and it is unclear how these types work with the rest of the RxJava code. The signatures should use the real RxJava types.

Each `toSingle` overload returns `rk.h_2<KeyValuePair.FilePair>`, and the two-argument form also takes a scheduler of type `rk.g_2`. Their Javadoc says they return a Single observable and take a scheduler for the progress stream. The consumer parameter already uses `io.reactivex.functions.Consumer`, so the return type is probably meant to be `io.reactivex.Single` and the scheduler `io.reactivex.Scheduler`. I am changing only the types. The overload set, the parameter order and the Javadoc stay as they are, so the default-argument chain that implementers rely on keeps working.

Changing the interface means every implementer has to change with it. `AbstractDownload` needs the same signatures on its overrides. Its body also moves to the public RxJava and Guava calls: `ReplaySubject.create()`, `toSerialized()` and `SettableFuture.create()`. Any callers that reference `rk.h_2` or `rk.g_2` still need a look. A test should check that `toSingle()` with no arguments and `toSingle(consumer)` with a null consumer both succeed. It should also check that a subscriber receives the `FilePair` and the replayed progress values through the typed `Single`.